The loading splash's ad step no longer works with the rest of the ad code. The splash now gives the ad loader a different kind of object carrying its activity. The shared ad config and preference holders have also been renamed. As a result, the loader in TaggedWrapper fails to build or cast, and the app can't leave the splash. The ad should load as before, and the app should still reach Home.

Right now the splash ad path in TaggedWrapper takes the TaskRunner it was given and casts its target to SplashHolder to reach the LoadingSplashActivity. It does this twice: once to get the application context, and once at the end to call navigateToHome. It touches AdUnitHolder.INSTANCE.adRequest as a null check and reads the "s_d" unit id from AdFrequencyLimiter.INSTANCE.preferences. None of that matches the current shapes. TaskRunner now exposes owner, not target. The splash posts a ProgressRunnable whose activity field holds the splash, and that runnable builds the TaggedWrapper with new TaskRunner(this). App stores the ConfigManager in AdUnitHolder.configManager, and AdFrequencyLimiter keeps its SharedPreferences in prefs.

The fix is to follow those names rather than add an adapter or keep SplashHolder around. Then there is one way for the ad callbacks to reach the splash, and no stale type. Both casts must change together, or navigation breaks even if the load works. The fallback unit id for an empty "s_d" stays, and navigation stays unconditional and doesn't wait on the load.

App sets configManager only on one branch. That getClass() null check could still throw on the other branch, so it probably needs a look. A test should run the splash's runnable and check that the load uses the stored "s_d" id or the fallback. It should also check that navigateToHome receives the same activity.